The theme detail screen is not in a usable state. Its LiveData subscriptions try to wrap the screen's detail callbacks directly as observers, but those callbacks are general functions that return a value, not the unit-returning lambdas an observer expects, so the wiring does not fit. The ad-load failure path also goes through an error-logger accessor that the project probably does not provide. Loading state, theme data, errors, apply state, progress, events and download messages should all reach their callbacks again. A failed ad load should be recorded as a plain warning log line.

In its setup code, ThemeDetailActivity subscribes to ten observables, eight of them through `Observer(...)`. Seven are on themeViewModel (loading state, theme data, load error, apply state, progress, apply event and click event), and one is downloadViewModel.messageData. Each one wraps a callback instance in `Observer(...)`. The callbacks are ThemeDetailStateCallback, ThemeDetailThemeCallback, ThemeDetailToggleCallback, ThemeDetailProgressCallback and ViewActionCallback, each built with the activity and an integer kind. As I read them, they are function objects shaped like `(Any?) -> Any?`. The SAM constructor for the lifecycle Observer expects something that takes a value and returns Unit, so handing it an already-built function object of a different return type does not line up. The two ConsumableEventObserver subscriptions already take the callbacks directly, and I leave them alone.

The simplest fix is a small private adapter class inside the activity. It implements `Observer<Any?>` and calls the callback in `onChanged`, discarding whatever the callback returns. I prefer this over changing every callback class to return Unit, because those classes are probably shared with other dispatch sites such as the click listeners, and their return values may matter there. I also prefer it over writing a lambda at each of the eight call sites, which would repeat the same glue. One type question needs a check. `LiveData.observe` takes an observer of a supertype of T, so an `Observer<Any?>` should be accepted for each observable whatever its element type. Nullable values pass straight through to the callback, and that matches how the callbacks already take `Any?`. The results are intentionally unused, and I want the doc comment to say so.

The ad listener's `onAdLoadError` currently calls `AdErrorLogger.instance.logError(oid, errorMsg)`. I want one stateless logger for this instead, an `AdLogger` object in the `adlog` package. Its `logError` is `@JvmStatic` so Java callers can reach it too. It writes `Log.w` with the tag "AdPack" and the message "loadAd($oid) failed: $errorMsg". The activity then calls `AdLogger.logError` and imports `adlog.AdLogger` in place of the old logger. A singleton object fits because the logger holds no state, so there is nothing to construct or fetch through an instance accessor. I still need to search for other users of the old logger in the project before I drop the reference to it.

The close button still goes through `ActivityClickListener(this, 1)`. For kind 1 that listener calls `activity.onBackPressed()`, so it keeps working as a back action, and I am not changing it. The fragment result listener, the broadcast receiver registration and the button click listeners on the binding also stay as they are.

For tests, an instrumented or Robolectric check should post a value to each of the eight observables and confirm that the matching callback receives it, including a null value where the type allows one. A second check should confirm that a callback returning a non-Unit value does not break delivery. For the logger, a unit test with shadowed logging should pin the warning level, the "AdPack" tag and the exact message format for a given oid and error text. A final check should show that triggering `onAdLoadError` on the activity's listener produces that log line.